The Groceries tab test covers creating a list, adding groceries and checking one off, but not undoing that. Tapping a completed grocery again should mark it as not done and clear its completed time in Firestore. Without a test, that reversal could break unnoticed.

GroceriesTabTest is a Robolectric test. It creates a list, adds two groceries and taps "Milk". It then reads the umami.GroceryList collection's first document and checks that the first grocery's map has a "completed" key and the second does not. It never checks what a second tap does, so the toggle back is untested.

I want to extend the same test rather than write a new one, because it already sets up the list and the checked-off state. After the existing assertions I tap "Milk" again, re-read the first document's groceries from FirebaseFirestore.getInstance(), and assert that the first entry no longer contains "completed". The key has to be missing altogether, not just set to null, because that is how the test already tells an unchecked item apart. I also update the class comment to say the test now covers checking an item back on.